The widget code launches activities with the intent flag value written as the bare number 268468224, in two places. Nobody reading it can tell which launch behaviour that is. The flags should be written so their meaning is obvious, and launch behaviour must not change.

In WidgetController, the intent that opens a location with locationId, date and time calls addFlags(268468224). The config intent calls setFlags(268468224). The comment there says this matches openLocation, so the first call is probably openLocation. 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I can write the OR of the two Intent constants, and the value stays bit-for-bit the same. Other files are getting the same kind of cleanup, for View.FOCUS_UP and the MotionEvent actions.

I am keeping addFlags where it is addFlags and setFlags where it is setFlags. Both act on a freshly built intent, but switching between them is a separate choice from this readability fix. The comment about the shared flag value with openLocation stays accurate. A test should check that both intents carry flags equal to NEW_TASK | CLEAR_TASK, which is still 268468224.